The bookmark drag and drop listeners implement drag-sort library interfaces named with single letters (`i`, `o`) and methods named `a` and `b`. This makes the bookmark reordering code hard to read and maintain. They should use the library's descriptive listener interfaces and callback names.

Right now `BookMarkDragListener` implements `com.mobeta.android.dslv.i` and overrides `b(int from, int to)`, which only logs the positions. The matching drop listener implements `com.mobeta.android.dslv.o` with `a(int from, int to)`, which moves the item in `fragment.adapter` from `from` to `to`. From these names alone you can't tell which callback is which. The only hint is the log tags "draglistview:onDrag" and "draglistview:onDrop". I'll point both classes at the nested interfaces `DragSortListView.DragListener` and `DragSortListView.DropListener`, with methods `drag` and `drop`.

Renaming only these classes isn't enough. The interfaces in the dslv package have to carry those names and signatures, and `DragSortListView` has to call `drag`/`drop` on them. Otherwise the `@Override` annotations won't compile. Any other implementers or call sites of the old `i`/`o` types, probably including wherever the fragment registers these listeners, still need a look. The bodies stay as they are. A test should check that a drop from one position to another reorders the adapter the same way it did before, and that drag still only logs.